The subscription code calls an argument `frameworkID` although it actually carries a bit mask of the wanted event IDs. That misleads anyone calling or reading it. The logon check compares against a bare `0`, and a stored mask is cast by hand. Callers should see what each value really means.

In `RegisteredServer`, the subscription bookkeeping reads a stored mask object, casts it to `Long` and checks whether the request adds any bit. For example, holding 0x6 and requesting 0x2 gives false, while requesting 0x9 stores 0xF and gives true. The logon path treats `waitForLogon` returning 0 as success and only then keeps the `ClientFramework` in `m_cf`. In `LocalEventServer` the same value is passed as `frameworkID` through `subscribeToRemoteServer`, `unsubscribeFromRemoteServer` and `addConnectionlessSubscription`, and the javadoc claims it identifies the LocalEventServer. The real meaning is the event mask that `RegisteredServer` merges.

I'll rename that parameter to `mask` and fix the docs, including the matching unsubscribe paths. I'll compare the logon result against `ClientFramework.LOGIN_SUCCESS`, but I still need to confirm its value is 0 so behaviour doesn't shift. I'll drop the manual cast, which only compiles once the container holding masks is typed with `Long` values, so that declaration needs a look too. Tests should pin down the bit-merge cases above, and check that a non-success logon result leaves `m_cf` unset.